The VIP purchase page no longer fits the reworked purchase presenter, view contract and shared helpers, so it needs to be brought back in line with them. Two behaviour gaps need closing as well. After a successful Alipay payment the page shows a toast and simply closes, and the user info it re-fetches two seconds later is thrown away, so the app can keep treating a paying user as non-VIP. Instead, a successful payment should lead to a purchase-success screen and the refreshed user data should be applied. Any running timer should also stop when the page is destroyed.

Today `RechargeActivity` is written against helpers that the presenter and contract no longer offer. It shows its spinner with `showLoadingDialog()` and closes it with `CloseLoadingDialog()`, but the new `RechargeView` contract declares `showLoading()` and `hideLoading()`. The presenter calls those directly when products load or an order is submitted. An unbound user is sent to login through `getPresenter().getLoginHelper()`, which the rewritten `RechargePresenter` probably no longer has. The page also imports `EventMessage` from `event`, while the presenter now uses `eventbus.EventMessage` to deliver the pay result as event 101. A subscriber typed on the old class would never see that event, so the import has to follow.

The real behaviour bug is in the delayed refresh after paying. Two seconds after `handlePayResult`, the page calls `getUserInfo()` through `ApiClient2.getServiceHolder()` with an `ApiCallback<BaseBean>` whose `onSuccess` is empty. The fresh VIP state reaches the client and is discarded. I'll type the callback as `UserData` and, when `errorCode` is 0, pass it to `AnalyticsManager.getInstance().syncUserData`. That way the rest of the app sees the new membership without waiting for another refresh. `ApiCallback` is now instantiated as a class elsewhere (`new ApiCallback<RechargeP>() {}` in the presenter), so the Kotlin object expression needs the constructor call. The service is reached through `ApiClient2.service()`, as `RechargeModel` does. Once `BaseBean` is no longer used here, its import goes.

For login I'll use `AnalyticsManager.getInstance().jumpHelper.gotoLogin("recharge")` and not add a pass-through to the presenter. The presenter's job is ordering and paying, and navigation to login is a shared concern. The early return stays as it is, so an unbound user still submits no order and fires no click event. In `onPayResult`, "9000" and "8000" keep counting as success. Before `finish()`, I start the success screen through `RechargeSuccessActivity.Companion().start(this)`, so the user gets a real confirmation instead of a toast and a vanishing page. Any other status still tracks `pay_fail_android` and logs the memo. I'll update the KDoc so it says the success page opens.

`onDestroy` already releases the product adapter and reports the closing scene. I'll add `timer?.cancel()` there, so a timer started by the page can't fire after the activity is gone. I still need to check what that timer drives, probably a countdown on the products. The delayed `Handler` post is not cancelled and can still run after `finish()`. That is harmless here because it only touches user data, not views.

A test should pin down the following. An unbound user tapping buy lands on login with no order placed. A "9000" or "8000" result opens the success screen and finishes the purchase page, while another status leaves no success screen. A couple of seconds after paying, the VIP state from the server shows up in `UserData`. The loading indicator is hidden once the result arrives. Destroying the page leaves no timer running and no subscriber receiving later tests' events.